The copy-contact handler in the feedback screen uses terse, unclear names like `cm` and `mClipData`, plus a throwaway local that only feeds one call. It should read clearly while behaving exactly the same: same clipboard text, label and toast.

Today `onCopyQqClick` fetches the clipboard service into `cm`, builds a plain-text clip into `mClipData` with label "Label" and text "123456789", sets it as the primary clip, then shows the "复制成功" toast. The `m` prefix suggests a member field, which misleads for a local. The separate clip variable adds nothing because it is used only once. I rename the service handle to `clipboard` and pass `ClipData.newPlainText(...)` straight into `setPrimaryClip`.

I keep the fixed text and label as they are. The existing comment already says this always copies the same fixed text regardless of what the dialog shows, and I only mean to tidy names here, not change what gets copied. There is no new behaviour to test. A check would confirm the clipboard still receives "123456789" under "Label" and the toast still appears.